The job tests that drive real screens, the live chat one among them, each handle the screens they open on their own, with nothing shared around each test. Every job test class should get the same per-test screen handling, so that all job tests behave consistently.

LiveDanmakuJobTest runs under RobolectricTestRunner. A static open() helper starts the activity and lets frames advance with the clock, and an @After method cleans up afterwards, probably removing LiveDanmakuLikeRecord rows through DataSupport. Nothing in the class wraps each test with screen handling that the other job tests share. I want the shared screen helper in com.welrora.shanghaibags attached to every job test class the same way. I take it to be a JUnit rule, so it goes in as a public final field marked @Rule.

A rule suits this better than a common base class, because these classes already differ in their @Before, @After and @Config setups. A field composes with all of them. Copying @Before and @After bodies into each class would also spread the same code around. Because open() is static and the rule is an instance field, the rule wraps the whole test method rather than the helper, and it runs around the existing @After cleanup. Its code still needs a look to confirm it is safe with activities that are still running. The other job test classes get the identical field. A check should confirm that each test still passes with the rule in place and that the rule runs once for every test.